Several chat storage operations misbehave when more than one account uses the same device, or when callers page through history. Changing a chat's id moves its message history, but its member list stays under the old id and the chat row is changed for every account, not just the logged-in one. Deleting a chat removes the chat row for every account and silently swallows any failure. Paged history always returns 20 rows, whatever page size the caller asks for. A single-record lookup can leave its cursor open. Each account's data should stay separate, and operations should honour what callers ask for.

Today `upChatId` renames only the `Chatrecord_%s_%s` table for the old chat id and login id. It then updates the `Chat` row with only `chatId = ?` as the condition. So the `Chatuser_%s_%s` table keeps the old id, and the member list disappears once the chat is known by its new id. The update also rewrites the `Chat` row of every account that has this chat id stored. `deleteChat` has the same scoping fault: its `DELETE FROM Chat` filters only on `chatId`. Yet the tables it drops afterwards are built from `loginId`, so it drops one user's tables while deleting every user's chat row. Its empty catch also hides any failure. Both methods should add `currUserId` to the condition, since that is the column the rest of the schema uses to separate accounts.

In `upChatId` I rename the member table with the same `ALTER TABLE ... RENAME TO` pattern. I run it after the record rename and before the `Chat` update. If either rename throws, the `Chat` row keeps its old `chatId` and the method returns false, which keeps the existing contract. I update the method comment to say so. There is an edge case. If the record rename succeeds and the member rename fails, the two tables end up with different ids. Wrapping both in a transaction would be cleaner, but I keep the existing try/catch shape for now and note that partial state is possible. The member table may also be missing for some chats. That would now make the rename throw and return false, so whether every chat always has a `Chatuser` table still needs a look. In `deleteChat` I print the stack trace instead of dropping the exception.

In the paging method, `firstResult` and `pageSize` are already computed and logged, but the query binds a literal 20 as the limit. I bind `pageSize` instead, so callers get the page size they ask for. In the single-record lookup, the cursor is closed and nulled only on the normal path. A `finally` that closes a non-null cursor covers the exception paths without changing the returned `chatRecord`.

Tests should pin down these points. After `upChatId`, both `Chatrecord` and `Chatuser` tables exist under the new id, and another account's `Chat` row with the same old id is untouched. A failing rename leaves the `Chat` row unchanged and returns false. `deleteChat` removes only the logged-in user's row. A page query with a page size other than 20 returns at most that many rows.